The activities that still extend BaseLoaderActivity2 sit on a different base from the rest of the app. This includes the public-course category screen along with the contact, account, password, task, class and book screens. They should all share the one base activity, so that status-bar and loading behaviour is consistent everywhere and the older base can eventually be dropped.

PublicCourseActivity currently extends BaseLoaderActivity2. It implements View.OnClickListener and PublicCourseContract.View, and it hosts a SmartTabLayout over PublicCourseCategoryFragment pages. The same parent is used by a batch of other screens: ContactActivity, ModifyNameActivity, BookListActivity, and the Kotlin AccountActivity, PasswordActivity, TaskActivity, MemberPageActivity, ClassDetailActivity and ClassListActivity. In Kotlin the base is parameterised with ToolbarHelper. I want them all on BaseFragmentStatusLoaderActivity. The plan is a straight swap of the import and the superclass, with no change to any screen's own logic. I'm not adding adapters or copying behaviour into each class.

For the swap to be safe, the new base has to expose the same surface these screens rely on. It needs the same ToolbarHelper type parameter that the Kotlin subclasses pass, setFitStatusBar, and whatever loader and status hooks they override. I still need to confirm that in the base class itself. Tab screens like this one and BookListActivity host fragments, so a check should cover that their ViewPager tabs, the category popup, and the loading and error states still work after the switch.